Callers across the app log crash breadcrumbs with different argument names: message, category, tag, eventName or crash for the name, and data, params or metadata for the details. The breadcrumb logger only accepts one fixed pair of arguments, so these call sites don't fit. Make it accept whichever naming a caller uses so every breadcrumb gets recorded.

Today the implementation's logBreadcrumb takes a required breadcrumbName and a nullable parameters map. It builds a values string from the map, and a null map gives an empty parameter list instead of skipping the breadcrumb. The interface already declares the pair as message and data, so even those names don't line up with the implementation. Other callers use category, tag, eventName, eventname, crash, params, metadata or keysAndValues. I will widen the interface to all of these as optional arguments defaulting to null, so existing named calls compile unchanged. A single canonical signature with every call site rewritten is the alternative, but it touches far more code.

In the implementation I resolve the name as the first non-null of message, category, tag, eventName, eventname and crash, in that order. The map is the first non-null of data, params, metadata and keysAndValues. Every name argument may now be null, so the rest of the method needs a look to see how a null name is treated. Tests should check that each alias alone gets through, that the first one wins when several are given, and that a missing map still logs an empty parameter list.